The test-drive screen relies on two small in-house helpers: one to look up colour resources and another, unclearly named one to post events. The condition filter fragments use their own event-posting and colour helpers too, so the same jobs are done several different ways. The screen should use the standard Android colour lookup and post the "start assigning" event on the app's default event bus. The visible behaviour must not change: the check rows keep their colours, and choosing "set up at once" must still reach whoever starts the assignment.

TestDriveActivity resolves every status colour through ColorResUtil.getColor(mContext, id). That covers the yellow "checking" state, the lessInfo_N7 grey for failures and undetected rows, and the primary_N1 colour for successes. In showAssignExerciseDialog, the positive button posts a new StartAssignEvent through tp0.c().j(...). The javadoc above that method describes it in exactly those opaque terms. Nobody reading the file can tell what tp0 is without opening it, and the colour helper duplicates something AndroidX already provides.

The fix is to call ContextCompat.getColor directly wherever ColorResUtil.getColor appears. The event post becomes EventBus.getDefault().post(new StartAssignEvent()). The condition fragments are being moved the same way, away from EventHub, EventCenter, tp0 and ColorResUtil to EventBus and ContextCompat, so this screen should follow. I could keep the wrappers and just rename them, but several differently named wrappers for the same two jobs is the problem in the first place. Going straight to the library call removes a layer rather than relabelling it. I also update the javadoc so it names the real call.

The colour change needs care. I have to confirm that ColorResUtil.getColor really just returns the colour int for the resource. If it applied a theme, an alpha or a night-mode override, ContextCompat.getColor would give a different colour. The arguments stay the same: the same mContext and the same R.color ids. So the only possible difference is what the helper did internally, and that still needs a look before I swap every call site. The same applies to ColorResUtil.getDrawable in ConditionHeaderFragment, which becomes ContextCompat.getDrawable. That fragment then calls setBounds on the result with no null check.

The event post is the riskier edit. StartAssignEvent only matters if its subscriber receives it. Today that subscriber registers with whatever bus tp0.c() returns. I am inferring that tp0.c() is probably the default EventBus instance and j is probably post, but I have to confirm it. If tp0 wraps a separate bus, posting on EventBus.getDefault() would silently drop the event, and "set up at once" would do nothing. For the same reason, every subscriber of StartAssignEvent, ParamsEvent, ConditionChangedEvent and the condition events has to register on EventBus.getDefault(). Its handler methods must use org.greenrobot.eventbus.Subscribe. ConditionHeaderFragment swaps its annotation import (i83) for Subscribe in this change, but other subscribers still need checking.

The rest of the activity is unchanged. The dialogs keep their buttons, the negative button still finishes the activity, and the positive button still leaves it open. The string choices such as "不支持"/"支持" for essay experience, the testStatus transitions and the initCheckBar calls all stay as they are. The SingleChoiceAdapter introduced alongside also resolves its row colours through ContextCompat, so the colour lookup is consistent across these screens. Once no callers remain, the old imports of ColorResUtil and tp0 go from this file. Whether the helper classes themselves can be deleted depends on the files I am not touching here.

For tests, I want to pin down that tapping the positive button of the assign dialog delivers exactly one StartAssignEvent to a subscriber registered on EventBus.getDefault(). I also want to check that the negative button still finishes the activity. For colours, a check should confirm that each status text view ends up with the colour int that ContextCompat.getColor returns for its resource: yellow for checking, N7 for failure and reset, N1 for success. That catches any difference between the old helper and the library call.